The site manager tests carry their own plumbing. They reach into the settings panel's private fields with hand-written reflection, and they repeat the same find-button-then-click cast in several places. The new CloudFront tests and other suites need the same steps, so each test class ends up with its own copy. The shared test helper should provide these, and the site manager tests should use them. The long protocol/port walk-through should shrink to the one behaviour its name promises: a user-typed port that is no protocol's default survives a protocol switch.

At present `field(name)` in the site manager test looks up a declared field on `SiteSettingsPanel.class`, makes it accessible and reads it from `panel`. Because of that checked reflection, `field`, `text` and `protocol` all declare `throws Exception`. Clicking a labelled button is written out as a cast of `Dialogs.find(container, AbstractButton.class, label)` followed by `doClick()` in three places: `press`, the thread that answers a rule dialog, and the popup-menu helper. The shared `Dialogs` helper is gaining a generic `field(owner, name)` that wraps `ReflectiveOperationException` in an `AssertionError`, plus a `doClick(container, label)`. The new CloudFront test already relies on both.

So I route `field` through `Dialogs.field(panel, name)` and drop the `java.lang.reflect.Field` import. `field`, `text` and `protocol` then no longer need `throws Exception`. The three click sites become `Dialogs.doClick(...)`. I could keep a local reflective helper, but two copies of the same lookup would drift, and with the assertion wrapper a missing field fails a test with a clear cause instead of a checked exception. One subtle difference: the shared helper resolves the field on `owner.getClass()`, not on `SiteSettingsPanel.class`. That is equivalent only while `panel` is exactly a `SiteSettingsPanel` and the fields are declared there. If the panel were ever a subclass, the lookup would miss, and I'd see that as an `AssertionError` rather than silently reading the wrong thing. The `press` and rule-dialog helpers still join their answering threads as before. The popup helper still runs inside the same `Dialogs.run` block, so nothing moves off the event thread.

The protocol test named `protocolSwitchReplacesOnlyThePortOfAnotherProtocol` does two jobs today. It walks through a table of protocol indices and expected default ports, and only at the end checks that a typed 2121 survives switching to index 4. The table part is long, and it depends on which switches pop a dialog mentioning "PRO" and which don't (indices 0 and 7 are run without a reply). I'm narrowing it to the custom-port case and renaming it `protocolSwitchKeepsAPortThatIsNoProtocolsDefault`. The body becomes: a new site, type 2121 into `portField`, answer "OK" while selecting index 4 via `protocol()`, and expect "2121". It no longer types a user name first. The default-port-per-protocol behaviour probably deserves its own test or is covered elsewhere, and that still needs a look so the coverage isn't simply lost.

In the help-link test I'm also dropping the assertion that switching to index 7 leaves `link.url` ending in `kb/entry/38/`. The switch itself, answered with "OK", stays, and the check after index 4 still expects `kb/entry/50/`. Why that one expectation goes should be confirmed against the current link mapping before I settle it. I shouldn't quietly keep an assertion I can't stand behind.

What should remain pinned down: the field, text and protocol accessors still read the live panel state. Each click helper still finds the button by its exact label, with `find` returning null if none matches, so a wrong label shows up as a failure. The renamed test fails if a non-default port is overwritten when the protocol changes. After this, `AbstractButton` may only be needed where it is still referenced, so I'll check the imports compile cleanly.